The `toString()` in `LatestMeasurement` copies every field into a local variable with the same name, then builds the string from those locals. This is eleven lines of noise with no purpose, and the same pattern appears across the app's other data classes. Tidy it so the string is built straight from the fields. The output must stay exactly the same.

Right now `LatestMeasurement.toString()` declares locals such as `age`, `idealScaleMax`, `measurementStatus` and `uid`, each just a copy of the matching field. It then concatenates them into "LatestMeasurement(age=..., ..., uid=...)". The locals shadow the fields, change nothing and only make the method harder to read. I'll collapse it into a single return that reads `this.age`, `this.idealScaleMax` and so on directly. I'll keep the labels, the separators and the field order exactly as they are, with `measurementValue` before `measurementStatus`. That order differs from the domain and UI-model classes, but callers or log readers may depend on it, so I won't reorder to match.

Boxed types like `Double`, `Integer` and `Boolean` hold null. String concatenation prints "null" for them either way, so nullable fields print the same as before. The same cleanup belongs in the sibling classes `LatestMeasurementDomain`, `LatestMeasurementUiModel`, `ArticleResponse`, `NorbeNorResponse` and the request classes, and there are probably more. A test should build a `LatestMeasurement` with some null and some populated fields and compare `toString()` against the exact expected string.